The code passes bare integers such as 0 and 20 to MIDP font and drawing calls. Readers have to decode these by hand, which invites mistakes. I want this file, and the rest of the game, to say what each value means. Drawing and behaviour must not change.

In ImageLoader, setStyle builds its font with Font.getFont(0, style, SoundPlayer.font.getSize()). The paging loop draws each line with anchor 20. Both values are MIDP constants. Face 0 is Font.FACE_SYSTEM, and 20 is Graphics.TOP | Graphics.LEFT, which is 16 | 4. Elsewhere the codebase already explains anchors in comments, which shows the numbers are not self-describing. I am replacing them with the named constants because they compile to the same values, so rendering is identical.

The style and size arguments stay as they are. They come from the caller and from SoundPlayer.font, so there is nothing literal to rename there. The same cleanup is needed across the other classes: anchors like 17 and 24, the mirror transform 2, and key codes like 53, which is Canvas.KEY_NUM5. Some of those files probably need new imports. This file probably already imports Graphics, since paint takes one, but I still need to confirm that Font is imported. A quick check that page layout and text position stay the same is enough, because no values change.